The downloads screen no longer fits the rest of the app. The other HTML-based screens (reading plan, history) have moved to a shared page framework and a reworked audio download layer, and this screen still calls the old hooks, helpers and download manager. Its page now sends row commands as ITEM-n and CHECKBOX-n, but the screen reads the whole command as a number, so taps and checkboxes pick the wrong row or none. Deleting a chapter goes by file name rather than by the chapter's audio file. The screen should work the same as before on the new framework.

The fragment still builds on the older content-page API. It fills itself in `setupDownloads`, receives page commands in `onCommand`, draws through `getContentView()` with `clear()` and `load()`, guards filtering with `isContentReady()`, and shows errors through `translate`, `translatePlural` and `showMessage`. It also gets its permission helper from `getPermissionRequester()`, posts failures via `getHandler()`, and saves the filter through `getSettings()`. The plan and history screens already follow a different pattern: they override `loadContent` and draw with `getWebView().loadHtml(...)`, and the plan screen uses `localize` and `formatLocalized`. I want this screen to match them, because a base class with two sets of hook names leaves one set silently unused.

The most visible bug is in row selection. The new download manager describes its page as sending `ITEM-n` and `CHECKBOX-n`, but `toggleCheckbox` and `onItemSelected` pass the whole command to `StringUtils.toInt`. That cannot turn "ITEM-3" into 3, so `queue.get(index)` looks up the wrong row. I'll take the part after the first '-' before parsing. If there is no '-', `indexOf` returns -1, the substring starts at 0, and the whole string is parsed as before, so a bare number still works. A command like "ITEM-" yields an empty string, and what `toInt` does with that needs a look. `onItemSelected` also calls `item.getType()` without a null check, unlike `toggleCheckbox`, so an out-of-range index is still worth watching.

The rest is the move to the new layer. `DownloadBatch` and `Downloadable` now come from their new packages, and `DownloadManager` is the new class in the audio package, built as before from `getBookSource()`. In `startDownloads` the queue is handed over with `enqueueAll` instead of `download`, keeping the same listener. For deletion, the repository now takes the chapter's audio file from `parseContext.getAudioFile()` rather than the file name. The new manager already decides row state from `AudioFile.isDownloaded()`, so deleting by the same object keeps the two in step. The `migration` local is still computed from `getFileName()`, and I need to check whether anything else in that method still reads it.

`applyFilter` used to ask `isContentReady()`. I'll check `getWebView() != null` instead, which is the same readiness idea under the new API. The rule that an empty filter description leaves the page unchanged stays. `setFilter` keeps writing slot 71, now through `getSettingsStore()`. The permission flow constructs a `PermissionRequester` directly, since the base no longer provides one. The message keys stay the same, but the plural count message goes through `formatLocalized` with `pendingItems.size()`. I'm assuming that renders the count the way `translatePlural` did, and that needs confirming against the string resources.

`postFailure` still defers the dialog to the main thread, now through `getMainHandler()`. `showFailure` keeps its `%book`/`%chapter` substitution and then refreshes the filter and notifies the listener. The ordering comment in the per-item deletion, which requires `pendingItems` to exist before that deletion runs, still holds, and single versus multiple failures still pick different messages.

A test should check that "ITEM-2" and "CHECKBOX-2" reach row 2, and that a bare "2" still works. Deleting a downloaded chapter should call the repository with that chapter's audio file and set the row to NOT_DOWNLOADED_YET. A failed delete should give the single-file message for one failure and the counted message for several. `setFilter` with a filter that yields no description should leave the page content as it was.